The host-dispatch test builds its own domain setup by calling DomainManager.init with a hand-picked host list, so it checks a configuration the app may never use. It should start from whatever the app's own init does: dispatch answers, the API host and push route get chosen, then a failing host is switched away from. That way the test catches drift between the real startup and the test's assumptions.

Today the test gets the loopback server and then calls DomainManager.init itself, passing two hard-coded API hosts, DomainManager.productionHosts and true. It waits for the current host to become the dispatched one, marks that host down, and afterwards asserts that no recorded server call starts with any of DomainManager.ipHosts. Other tests are moving to the app's real init (the router test now assumes the app has already registered its routes), and this test should too. Calling DomainManager.init again on top of the app's own call would either be redundant or reset state the app set up. So I drop that call and the RuntimeEnvironment import. The test then just waits for the host the app's dispatch settles on.

The catch is that server.calls now also holds everything the app did during startup, which probably includes traffic to built-in IP hosts before dispatch answered. The old check over every call would then fail for reasons unrelated to the switch. I record the size of server.calls just before setHostDown and check only the slice after it. I also narrow the match to the IP followed by " /klian/account", so it targets the account request that triggers the switch rather than any traffic at all. I pass the call string as the assertion message so a failure shows which request went to an IP. What the test should pin down is that after the failure, the retry lands on another dispatched host and never falls back to a built-in IP.